The emergency-notice dismissal code calls collection helpers through the cryptically named L8 (g0, a0). Nobody can tell from the call site that it copies a list or trims it to the last five ids. This makes the persistence logic hard to review. Call sites should use helpers whose names say what they do, with no change in behaviour.

When a notice is dismissed, this code copies EmergencyNoticeDialog.getDismissedIds() into a fresh ArrayList with L8.g0 and appends the notice's id. If the list then holds more than five entries, it passes it through L8.a0(5, ...) before saving to prefs. The names carry no meaning. Only the comment hints that a0 keeps a bounded tail, and a reader has to go to L8 to confirm it keeps the last five rather than the first. The related files are moving the same calls onto descriptively named CollectionUtils methods and dropping the L8/M8 imports, so I'm doing the same here: g0 becomes toMutableList, a0 becomes takeLast.

I keep the exact call shape, including the count-first argument order and the `size() > 5` guard, so the behaviour stays identical. The one thing to get right is direction. The newest dismissed id is appended at the end, so trimming must keep the last five, not the first five. SearchController prepends to its history and uses takeFirst, the opposite case. The comment mentioning L8.a0 should be updated too.

A test should pin that after a sixth dismissal the saved list has five ids, ends with the new id, and has dropped the oldest. At five or fewer, the list should be saved untouched. I also need to check that no remaining L8 references or imports are left in this file.